Every job test class in the jobs test package, including the profile one covering J42-J51, starts and stops its own stub backend with the same before-class and after-class pair, and each keeps a private copy of the same "finger down and up" tap helper. The copies have already drifted: the account tests' version does not idle the main looper and gives both events the same time, while the others do. I want that backend lifecycle and one tap gesture shared by all these classes, so a change to either lands everywhere at once and the copies cannot drift further.

Today the profile jobs test holds a static StubServer field, starts it in a @BeforeClass method through AppTestSupport.startServer() and stops it in an @AfterClass method. It also defines a private static tap(View) that dispatches ACTION_DOWN at t and ACTION_UP at t + 50 at point (1, 1), then idles the main looper through shadowOf. The course, assessment-scan and plan tests carry the same block almost word for word. The account tests' tap is different: it sends both events at the same time and never idles the looper, so a click posted by the listener may not run until something else idles.

I am moving the server lifecycle into a small abstract base class, BackendTest, whose class-level setup and teardown JUnit runs around each subclass, and having each jobs test extend it. A @ClassRule or a static helper that each class calls would also work, but the body would still be repeated in every file, and one superclass fits a set of suites that all need the same backend. The tap gesture goes into AppTestSupport as a static method next to idleUntil and startNext, and each class takes it in through a static import, which keeps the call sites unchanged. The shared tap should be the idling, 50 ms form that most classes already use. For the account tests, which gain the idle they did not have before, I need to check that no test relied on the click staying queued.

Once the local copies are gone, imports such as MotionEvent, SystemClock and Looper in the profile test may no longer be used, so I need to check them. The doc comment that sat above the old tap should be looked at as well. After the switch, each jobs suite should still pass unchanged, with one server started before its first test and stopped after its last.